In the protocol selection screen, the onCreate code casts every findViewById result explicitly to RelativeLayout or ImageView, even though the declared variable type already states the target type. The redundant casts clutter the setup code, and the screen is out of step with the other activities being tidied at the same time. The code should read cleanly with no change in behaviour.

Right now onCreate in ProtocolActivity looks up the back button, the auto, udp and tls rows, and their check images. Each lookup is wrapped in a cast such as (RelativeLayout) or (ImageView) before it is assigned to a variable of that same type. Each row then gets a method-reference click listener like this::onBackClicked or this::onAutoClicked. The casts add nothing the declarations don't already say. They are probably left over from when findViewById returned a plain View.

I'll drop the casts and keep the variable types, IDs and listener wiring as they are. That way behaviour stays the same: the same views are found and the same handlers are attached. I'm not using var or inlining the lookups, because the named locals like autoImg and udpImg are still needed below for the check-mark logic. I'm also leaving out any renaming here, so this file stays purely a cast cleanup while other screens get their own tidying. One thing still needs a look: the compile target should give findViewById the generic signature, and that is probably true since other activities already call it without a cast. No new test is needed beyond confirming the screen still inflates and that tapping each row still triggers its handler.